When a user cancels an online song download by going back and confirming the dialog, the row leaves its loading state. A partial file can still be left under the song's name in the audio folder, where it looks like a finished download. A cancel should leave no such file, and the test should guarantee it.

The test in MusicOnlineFragmentTest starts a download of "night.mp3", presses back, and confirms the dialog with the positive button. It then idles the main looper and checks three things: isDownloading() is false, the row's circularProgress is GONE, and the activity is not finishing. Its comment says the file is gone "unless the transfer had already ended". That tolerates a leftover file under the song's name in GlobalDef.FOLDER_AUDIO. A file left there would probably be taken for a complete track, so the leftover is the real bug.

I'll make the promise strict. After the cancel and idle, new File(GlobalDef.FOLDER_AUDIO, "night.mp3") must not exist. The comment changes to match. The cancel and download code needs a look to be sure it never leaves a file at the final name. That could mean writing to a temporary name and renaming only on success, or deleting on cancel, including when the cancel races a transfer that has just ended.